The order backend interface declares its receipt and receipt-data lists as holding nullable elements, and the order-sync callback as carrying a nullable string. Neighbouring account and purchase code passes and handles lists of non-null PurchasedBean, so the types do not line up with real use. Implementations must also guard against null entries that callers probably never send. I want the interface's element types and the syncOrder callback type to match what callers actually pass. The signatures should then say plainly that entries are never null, and implementations can stop defending against them. Behaviour should not change.

Today OrderBackend takes List<PurchasedBean?> in syncOrder, syncOrders, findAccount and onReceiptDataUpdate, and List<String?> in checkSyncGoogleOrder. syncOrder's callback is RequestCallback<String?>. The built-in uninitialized backend ignores the lists. It answers with callback.onFail("SDK未初始化") or an ErrorEntity("业务错误", "SDK未初始化"), except for onReceiptDataUpdate, which answers through onResult. The surrounding code builds receipt lists as ArrayList<PurchasedBean> and receiptData strings from receiptData fields. Callers such as AccountUiServices.syncOrders take List<PurchasedBean>, so a null element is probably never sent. The nullable element types only add noise and push null checks into every implementation.

I will make the element types non-null: List<PurchasedBean>, List<String>, and RequestCallback<String> for syncOrder. I could instead keep the loose signatures and have implementations call filterNotNull. That hides the contract and costs a copy at every call. Tightening the declaration states the fact once. The outer nullability stays as it is. allReceipts is still List<PurchasedBean>? in syncOrder and onReceiptDataUpdate. syncOrders keeps RequestCallback<List<InAppOrderBean>?>. findAccount keeps its nullable CheckSyncOrderCallback. onReceiptDataUpdate keeps its default null callback, and the note that a given but uninvoked callback stalls LoginResultManger's refresh still holds.

Kotlin overrides must match the interface exactly. So the uninitialized object here and every other OrderBackend implementation need their signatures updated in step. I still need to find those implementations. Any caller that currently hands syncOrder a RequestCallback<String?> must change too, since the callback type is probably invariant. A caller that builds a list which might contain nulls would now fail to compile, and that is the point. Callers that already pass non-null lists are fine, because List is covariant. The related call sites in the purchase and account code are moving to property access and to RequestCallback<List<PurchasedBean>?> with onFail(msg: String?). This change fits alongside that.

A test should check that the uninitialized backend still calls onFail with "SDK未初始化" for syncOrder and syncOrders. It should check that checkSyncGoogleOrder and findAccount still report ErrorEntity("业务错误", "SDK未初始化"), and that findAccount with a null callback does not throw. A compile-level check that each implementation overrides the new signatures is the main guard here.